When the teacher puts a student's video into split screen, or takes it out, the other participants in the room do not see anything happen. The same is true when the teacher opens the responder (grab) tool: the popup never appears for anyone else. Both orders are sent in a form the rooms do not respond to. The teacher's split-screen and responder actions should show up for everyone exactly as the rooms already expect them. Split screen should keep lasting only for the class, and removing a cell should take that one peer out again.

At the moment CellOrderManager keeps a list of peer ids in `cells`. Each time it changes, publishCells runs. That method either deletes the "splitScreen" message when the list is empty, or publishes "splitScreen" with a "userIds" JSON array of the whole list, tied to ClassBegin. The rooms probably do not act on that message. They apply split screen one peer at a time as "doubleClickVideo" carrying a doubleId and an isScreen flag. So I am replacing the whole-list broadcast with a per-peer message.

addCell will publish the peer with isScreen true. removeCell will publish it with isScreen false. Each message is still kept and tied to ClassBegin, so split screen still ends with the class. The empty-list delMsg branch goes away, because removing the last cell now sends its own isScreen false message. JSONArray is then unused, so its import goes too. One thing I could also do is resend the whole `cells` list as a series of doubleClickVideo messages. I don't, because a retained per-peer message already records each peer's state, and one message per toggle matches what receivers apply. The guards in addCell and removeCell still decide when anything is sent: a duplicate add or a remove of an absent peer sends nothing. Something to check is whether both doubleClickVideo messages share the same id. If they do, each new one probably overwrites the last one retained, which leaves only the latest toggle stored for late joiners. I'll leave that as it is for now, but it needs a look.

The grab tool has the wrong name and the wrong payload. Its constant becomes "qiangDaQi". The odd name is simply what the responder popup listens for. In startTool, the grab tool gets its own branch. It publishes under the name "qiangDaQi" with the id "qiangDaQiMesg" to "__allExceptAuditor" with isShow true, begin false and an empty userAdmin. This means the popup is shown but has not started yet. Unlike the other tools, the message carries no ClassBegin association. The tool is still recorded in runningTools. Every other tool keeps the isStart payload. How the grab tool is stopped still needs a look, to make sure it matches the new id.

Tests should check several things. Adding a peer sends doubleClickVideo with that doubleId and isScreen true, retained and tied to ClassBegin. Removing it sends isScreen false. Adding the same peer twice sends only one message. Starting the grab tool publishes "qiangDaQi"/"qiangDaQiMesg" with the three fields and no ClassBegin association. Other tools still get isStart true.